When a drag ends without a fling, for example because the finger is held still before lifting, the next drag keeps the previous drag's direction. A later vertical drag is then reported as horizontal. Each new drag should work out its own direction from its first scroll.

In the touch handler, `direction` is chosen from the first scroll of a drag, and only while `scrolling` is false. It is 1 when |distanceX| is larger, 2 for vertical, and 0 on a tie. Today only a fling clears `scrolling`. A drag that ends slowly, with no fling, leaves `scrolling` true, so the next drag skips the direction check and inherits the old axis. The existing comment says this outright, but it is the wrong behaviour.

The simplest fix is to reset `scrolling = false` on ACTION_DOWN, in the branch that already re-enables touch and sets `touchMode = 1`. That makes every gesture start fresh. Clearing it on ACTION_UP would also work, but down is where the other per-gesture state is reset. The fling path still clears it too, which does no harm.

I'll update the comment to match. The test should cover a horizontal drag that is held still before lifting, followed by a vertical drag. It should expect "drag 1 60.0 0.0" and then "drag 2 0.0 -60.0".